The binding implementation for the "other tipping" pay item registers its views by id through the member module's R2 class, not its R class. The view lookups need to use the same runtime resource ids as the layouts, so that fields like et_money, tip and tv_pay bind correctly. The same kind of mismatch appears in other binding classes across the member, album and familytree modules.

At present, PayItemOtherTippingBindingImpl fills sViewsWithIds with keys from R2.Id.et_money, R2.Id.tip and R2.Id.tv_pay, mapping them to slots 1 to 3, with the root in slot 0. The binding probably resolves views by matching the real view ids at inflation time against these keys. If R2's values are not the runtime R.id values, the lookups miss and the slots end up null. The simplest fix is to import com.misaren.baoku.member.R and key the map on R.id. The slot numbers and the import structure stay as they are. Only the id source changes.

Sibling bindings in the member module also use R2.Id, and the album module uses AlbumResources.Id. The familytree module references R2.id by fully qualified name. All of these should move to their own module's R.id in the same way. Any remaining R2 or AlbumResources references elsewhere still need a look. A test should inflate each layout and assert that every id-mapped field is non-null and is the expected view.